Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine call. The file holds NUL-separated arguments and no line break, so the NUL bytes, and sometimes further arguments, end up in the name written to the /sdcard/pid_<n>.txt records. The reader that opens the file is also never closed. The name should end at the first NUL, and the file handle should be released after reading. An empty cmdline should still give null, as the existing comment says. The same fix is needed at every such site in this class and in the other classes that share the pattern.

In each branch of this class, the code gets the pid from android.os.Process.myPid() and reads the cmdline with a BufferedReader that it creates inline and then drops without closing. cmdline separates arguments with NUL and has no newline, so readLine returns the whole content in one piece, NULs included. The comment at the first site says the NULs stay in the name. Each branch therefore writes a processName full of NULs into its pid file, and it leaks a file descriptor every time it runs.

I will keep the reader in a local variable, call close() on it after readLine, and then cut processName at the first NUL when it contains one. I am cutting at the first NUL on purpose. The first NUL-terminated field is the process name. Replacing the NULs with spaces or another separator would keep the later arguments glued onto the name, and trim() would not remove NULs from the middle of the string. The null check must come before indexOf, so an empty file still yields null and still prints as "null" just as before, and I will update the comment to match. A string without a NUL passes through unchanged. If the NUL is at position 0, the name becomes an empty string, which is acceptable.

The same inline read appears at the four sites here, at the 8207, 2251, 1645 and 6470 pid files. It also appears in Relational112Effect, Deployment17Activity and Index154Naming, and probably in other classes as well, so I will apply the identical block everywhere and search the project for the pattern. Any comment that says NULs are kept must be reworded. A test should feed cmdline-like content such as a name followed by NULs and further arguments, and check that only the name is used. It should also check that content with no NUL is unchanged and that an empty file still produces null.